The image card binding class still uses opaque one-letter method names (w, v, z, h, B) and unclear parameter types (Z.c_2, Z.a_2) for its data-binding plumbing. Nobody can tell which method invalidates, reports pending work, handles field changes or executes bindings. It should use the standard androidx data-binding names and types, consistent with the other binding classes, so it is readable and matches the library contract.

Today the image card binding overrides w, which sets dirtyFlags to exactly 0x1 under the lock and then calls B outside it. It overrides v, which reports whether dirtyFlags is nonzero without clearing it, and z, which always returns false. It also overrides h, the only place that resets the flags to 0. The constructor takes a Z.c_2 component and z takes a Z.a_2 source. These are the invalidate, pending-check, field-change and execute hooks of a data-binding class, under names whose meaning is unclear. I am renaming them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and switching the types to DataBindingComponent and Observable from androidx.databinding, so the class reads as an ordinary ViewDataBinding subclass.

The method bodies stay as they are: the locking, the 0x1 write, the nonzero check and the reset all remain, and only the names and signatures change. The sibling bindings get the same treatment, and ImageCardBaseBinding probably needs its constructor parameter type updated to match. Anything that still calls w, v, z or h needs a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.